MyDynamicFragment keeps its ArtistInfo in a static field. Every instance therefore shows whichever artist was passed last, and after the system recreates the fragment it can see stale or null data. Each fragment should show its own artist and keep it across recreation.

Right now newInstance writes the passed ArtistInfo into a static field. Its Bundle is handed to setArguments but nothing is stored in it. Two live instances therefore share one artist, and the last caller overwrites it for all of them. When the system rebuilds the fragment through the no-arg constructor, nothing is restored. It reads whatever the static still holds, or null if the process was restarted. initWork relies on artistInfo being non-null, so a null here breaks it.

The fix is to put the artist into the arguments Bundle under a key. The field becomes an instance field that initWork reads back from getArguments(). That is the mechanism the system already preserves across recreation, and newInstance already builds the Bundle. This depends on ArtistInfo being Serializable, which I still need to check. Callers that construct the fragment directly without newInstance would get null arguments, so that is worth a look too. A test should create two instances with different artists and confirm each keeps its own. It should also confirm the artist survives recreation.